The slot machine's daily-limit loading code has leftover clutter: an alias variable, a null-safe call on the date formatter, and a redundant integer conversion. It should read cleanly, in line with the wheel screen's cleanup, without changing how many spins a user gets per day.

The flow reads the saved string under SpUtils.slotMachineKey and parses it with Gson into LuckLimit, falling back to "{}" when nothing is stored. It starts newTimes at MAX_TIMES and keeps the saved times only when the saved date matches today's yyyyMMdd string. The intermediate limitDataStr just renames `it`, so I pass `it` directly. `format?.format` treats the formatter as nullable. The wheel code calls `format.format` directly, so it is probably non-null here too, and I need to confirm its declaration. I also drop `.toInt()` on the return, assuming MAX_TIMES and limitData.times are already Int. That also needs checking.

I keep the `limitData != null` guard, because Gson can still return null. Behaviour should not change. A test should pin down three cases: same-day data returns the saved times, another day's data returns MAX_TIMES, and missing data returns MAX_TIMES.